The synchronous path of the Rx call adapter misbehaves in three ways. Subscribing to the same observable a second time fails, because the underlying call was already executed. An HTTP error response, such as 404 or 500, is treated like a success. Logging a null description or a null exception message can itself throw. Each subscription should perform a real request, non-2xx responses should surface as the usual network error, and logging must never crash the flow.

Right now the non-async branch calls `this.call.execute().body()` on the single stored call. Retrofit allows a call to run only once, so a second subscription throws in `execute()`. The catch block then reports that as "请检查网络是否可用！", which hides the real cause. The response status is never checked either. A 4xx or 5xx gives a null body, which is not a `Result`, so it is handed on as if the request succeeded. Separately, `Log.e` is given `getDescription()` and `e.getMessage()` directly, and either can be null. That is probably a problem for `Log.e` and turns logging into a new failure point.

My plan is to clone the call when `isExecuted()` is true, so the first subscription still uses the original. I also point `this.canceller.call` at whichever call actually runs, so cancelling reaches the in-flight request and not a stale one. I keep the full `Response`, and when `!isSuccessful()` I emit the same network error, guarded by `canceller.canceled` just like the catch path. Both log arguments go through `String.valueOf`. Tests should cover re-subscribing to one observable, a 500 response producing onError, cancelling while a cloned call runs, and a null description or message not throwing.